Screens open one another by passing intent extras keyed by bare string literals like "route_id" or "company_id". These keys are repeated at every call site, so a typo or rename silently drops data. Each extra key should be declared once by the receiving screen and used everywhere.

In CompanyDetailActivity the routes adapter builds an Intent for RouteDetailActivity and puts "route_id", "origin", "destination" and "company" as raw strings. RouteDetailActivity probably reads the same literals back in its own code, and nothing ties the two sides together. Extras are matched only by key, so a mismatch compiles fine and shows up as a missing value at runtime. The same pattern appears for CompanyDetailActivity, which is opened from CompaniesActivity and LiveTripsActivity, and for LoginActivity and RegisterActivity, whose extras are set in AuthGate and CustomerBottomBarController.

I want the receiving activity to own its keys as companion constants, such as RouteDetailActivity.EXTRA_ROUTE_ID, and every caller to reference them. A shared keys object would be the other option, but the key belongs to the screen that reads it, so keeping it there is clearer. The constant values have to stay identical to the current literals, or existing readers break. Register reuses LoginActivity.EXTRA_CONTINUATION so that a continuation still carries over when the user switches between the two screens. I still need to check that every reader uses the constants. A test should launch each destination with extras set through the constants and assert that the screen reads them back.